When writing the billing PDF fails partway through, the output file is left open, which can keep the half-written file locked or leak a file handle until the app is restarted. The page-header table also sets its default vertical alignment with a constant meant for horizontal alignment. The file should be released on every path, and header cells should be vertically centred as intended.

In Abrechnen_Pdf, the writing method creates the FileOutputStream as a local (file2) inside the inner try. When an exception or Error occurs after the stream is opened, the catch blocks only print the trace and call fragment.setMessage, so nothing closes the stream on failure. To fix that, I move the declaration up next to fileName and sdCardDirectory, initialised to null, and close it in a finally on the inner try. The null check covers a failure before the stream exists, for example while building the file name. On the success path the Document probably closes the stream already, but closing a FileOutputStream a second time does nothing. If close throws, the outer catch (Throwable) swallows it, which matches how this method already treats errors raised while reporting errors. AbrechnenFragment has the same leak and gets the same finally; there I catch the IOException locally.

The header table's default cell uses Element.ALIGN_CENTER for vertical alignment, but that constant is the horizontal one. The correct value is ALIGN_MIDDLE, which the header text cell already uses, so I switch the default cell to it in both classes. A test should force a failure after the file is opened and check that the file can then be reopened or deleted. It should also check that the header cells come out vertically centred.